The notification list loads each row's thumbnail through an in-house image loader, while the rest of the app's adapters are being moved to Picasso. This list should load its thumbnails the same way, still showing the logo placeholder while an image loads, so image handling stays consistent across screens.

Today the notification adapter's bind step sets the title, renders the description from HTML, and then calls ImageLoader2.get().load(imageUrl).placeholder(R.drawable.logo).into(holder.thumbImage). The menu, category, nearby and statistic adapters are all switching that same loader out for Picasso. If this adapter stays on ImageLoader2, the app keeps two image pipelines and can't drop the old one. The call chain is identical in shape, so I can swap it for Picasso.get() with the same load, placeholder and into calls and add the import. No callback is involved, so I don't need Picasso's Callback type here the way the category adapters do.

The placeholder stays R.drawable.logo. How Picasso handles a null or empty getImageUrl() is something I still need to check, because this call site has no TextUtils.isEmpty guard like the menu adapters use. The click handler's captured position isn't affected. A test should confirm the placeholder appears and that a valid URL loads into thumbImage.